The CSB list has three display problems. When a row shows "Request PickUp" after being reused from a row in another state, the status button keeps that row's text size. On devices whose language uses a comma as the decimal mark, the total price does not update and a reused row can show another shipment's price. Confirming the action while offline opens a "Loading" dialog that cannot be cancelled and probably never closes. Each row should show its own correct values in every locale, and nothing should block the screen when there is no connection.

In `onBindViewHolder`, the "Request PickUp" branch sets the button's text, colours, background and clickability. It does not set its text size. Other status branches probably set their own size on `btn_csb_status`; I still need to check them. If they do, a holder that was bound as one of those states and is then rebound as "Request PickUp" keeps the old size. Every other property in that branch is reset explicitly, so the size is the one thing left over from the previous binding.

For the size, I will not hard-code a number in the branch. I will record the button's size from the layout when the `ViewHolder` is built, because at that point nothing has changed it yet. I will store it in a final field, `defaultStatusTextSize`, and apply it in the branch. `getTextSize()` returns pixels, so I have to set it back with `TypedValue.COMPLEX_UNIT_PX`. If I used the plain `setTextSize(float)` overload, the value would be read as sp and scaled a second time.

The price code parses `getTotalValue()` with `Double.parseDouble`, rounds it with a `DecimalFormat("##.##")`, parses that string again, and then groups it with a US `NumberFormat`. The `DecimalFormat` uses the default locale. In a locale with a comma decimal separator it produces a string such as "123456,79", and the second `parseDouble` throws. The catch then leaves the recycled view's old price text in place, which is wrong data and not only odd formatting. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter so that its output always uses '.'. I could rewrite the rounding with `BigDecimal` or `Math.round`, but that would change behaviour such as the dropped trailing zeros, and the comment says the current behaviour is intended. Fixing the symbols keeps "100.50" showing as "100.5" and "123456.789" showing as "123,456.79", and I will update the comment to say why the US symbols are there. The catch still leaves stale text if `getTotalValue()` itself cannot be parsed. That is a separate issue and I am leaving it alone.

In the dialog's positive-button `onClick`, `spotsDialog.show()`, `setMessage("Loading")` and `setCancelable(false)` run before `InternetConnection.isConnected(context)` is checked. When the device is offline, the else path probably never dismisses the dialog, so the user is stuck behind a loader they cannot cancel. I still need to confirm what that else path does. The smallest fix is to show and set up the dialog only inside the connected branch. The offline path then never opens it, and the connected path keeps the same dismiss handling it already has.

Nothing outside this adapter needs to change. The only new imports are `TypedValue` and `DecimalFormatSymbols`.

Tests should cover the following. Binding a row as another status and then rebinding the same holder as "Request PickUp" should bring back the layout's text size. With the default locale set to something like `Locale.GERMANY`, a total of "123456.789" should show as "123,456.79", and a recycled holder should not keep the previous price. "100.50" should still show as "100.5". Confirming the action while `isConnected` returns false should never show `spotsDialog`.